The mod's sources are littered with redundant casts and fully qualified type names: `(long)` on cooldown arithmetic in the Zeus code, `(Item)` on registry lookups, and inline package names in class headers. Strip them so the code reads cleanly, without changing gameplay timing or behaviour.

In AxolotlZeus, the next heal time is the game time plus healCooldownSeconds() cast to long, divided by HEAL_SPEEDUP, times 20L. The storm time is the same idea without the division. Both accessors probably return an int, which I still need to confirm. If they do, the cast changes nothing. The 20L factor already promotes the storm product to long. For the heal expression, int-by-int division truncates exactly like long-by-int division for the non-negative cooldowns involved, and the result is then widened by the multiplication. If either accessor returned a floating type, removing the cast would change the result's type. The long-valued attachment would then catch that at compile time, so the compile is a useful check.

The same cleanup applies elsewhere. I drop the `(Item)` casts on WATER_BUBBLE and AXOLOTL_TREAT in AxolotlWaterBreathing and AxolotlTaming, along with their now-unused Item imports. I also shorten the qualified HasCustomInventoryScreen and EntityModel references, which need their imports in place. A quick test should confirm that the heal and storm cooldown tick values stay the same.